In AdjacencyGraphBuilder, the anonymous Function callbacks produced by nodeCallbackFor, edgeCallbackFor and idUpdatedCallbackFor name their single parameter p1. That name says nothing about what is passed in, which makes these callbacks harder to read and to debug. The parameter is always the identifier of a node or edge being looked up or checked. It should carry a name that says so. Behaviour must stay exactly as it is now.

Each of the three factory methods returns an anonymous Function whose apply method takes one Object called p1. Depending on which Symbol the factory was given, it passes p1 to builder.findNode, builder.findEdge, builder.isEdgeIdUpdated or builder.isNodeIdUpdated. Any IllegalArgumentException is wrapped through wrapException. Going by the called methods and the idUpdatedCallbackFor name, the argument in every case is a node or edge identifier, so I'll rename p1 to id in all three apply bodies. A name like nodeId or edgeId would fit only some of them, because idUpdatedCallbackFor handles both kinds in one body. A single neutral id keeps the three callbacks alike.

The change is local to each apply method. The parameter name is not part of the Function signature, so callers and the Function<Object, ...> types stay the same. The symbol comparisons, the try/catch blocks and the wrapException calls stay as they are. Every use of p1 inside a body has to be updated. In idUpdatedCallbackFor there are two separate try blocks, and both must switch to id, or the code won't compile. Nothing elsewhere needs changing. Existing tests that drive these callbacks should pass unchanged, since lookup results and exception wrapping are untouched. No new test is needed beyond confirming that the build compiles.